Rewarded videos sometimes start on their own. Today every completed ad fetch opens a video, including fetches that no game request asked for, such as the ones that probably follow a finished video. Players then get videos they never chose. Separately, the network check treats a network that is available but not yet connected as usable. A video should appear only in answer to a Unity3d call from the game, and only over a connected network.

Right now playUnityAds runs UnityAds.init and setListener on every Unity3d call and relies on onFetchCompleted to show the ad once one is ready. onFetchCompleted, though, shows a video with the noOfferScreen and openAnimated options every time it fires, whatever caused the fetch. Any fetch the SDK does on its own therefore opens a video too, probably including the one after a video ends. I don't want to stop calling init on each request, because the existing comment says that path is what delivers the ad once it is fetched. So I'll keep a boolean, videoRequested, set in playUnityAds. onFetchCompleted returns early when it is unset and clears it before showing. Clearing it first means one request gives at most one video. A show that fails will not retry until the game asks again, which I accept. Several calls before a single fetch still give only one video.

isNetworkConnected currently returns NetworkInfo.isAvailable(), and its doc comment admits that. I'll switch it to isConnected() and update the comment, so a network that exists but is not yet up counts as offline. The test should check that after a Unity3d call and a completed video, more main-looper time produces no further messages to the game. It should also cover an available but unconnected network being reported as not connected.